The user-data mapper converts kids between a separate KidModel type and KidData, even though both carry the same fields. Profile code now expects a single kids type, so the mapper should work with KidData on both sides. This keeps profile children consistent and lets the mapping compile against the rest.

Right now toKidModels turns a list of KidData into new KidModel objects, copying level, tag, age and the rest field by field. toKidData does the reverse, taking KidModel and building KidData. The request body class ProfileBody now stores its "children" as a List<KidData>, and UserProfileData keeps its kids as KidData too. That leaves KidModel as the odd one out, and anything that hands the mapper's output to those setters would no longer type-check.

I keep both helper methods and the copy loops. I only change their element types to KidData, so each one still returns a fresh list of fresh objects and never shares instances with its input. Dropping the helpers and passing the input list straight through would be shorter, but it would alias the lists, which callers might not expect. The callers of toKidModels and toKidData, and any remaining use of KidModel, still need a look. A test should round-trip a kid through both methods and check that every copied field survives and that the result holds new instances.